This adapter for the survey "why" reasons, and its sibling adapters, extend and call classes with unclear names such as RecyclerView.g_2, RecyclerView.d0_2 and the helper e0.a_2, in place of the public AndroidX types. As a result, the code is hard to read and review, and it is tied to names that the AndroidX libraries do not publish. The adapter should extend the standard RecyclerView adapter and view holder and load drawables and colours through the usual AndroidX helpers. Each row must look and behave exactly as it does today in both multi-select and single-select modes.

Right now ChooseWhyAdapter extends RecyclerView.g_2 parameterised with its own ViewHolder, and that ViewHolder extends RecyclerView.d0_2. In onBindViewHolder it sets each row's background, text colour and check icon through e0.a_2.f, which takes a context and a drawable id, and e0.a_2.d, which takes a context and a colour id. The names say nothing about what they do. Only the call shapes and the result types suggest a drawable lookup and a colour lookup. Neither name is part of the public RecyclerView or androidx.core surface I would expect a library module to compile against.

From how they are used, g_2 and d0_2 are probably the adapter and view holder base classes, and a_2.f and a_2.d are probably the compat getDrawable and getColor helpers. So I plan to extend RecyclerView.Adapter and RecyclerView.ViewHolder, and to call ContextCompat.getDrawable and ContextCompat.getColor with the same arguments. The other option is to keep the unclear names and document them with comments. That would leave the class compiling against names nobody can look up, and it would still need the odd import, so I prefer the direct rename.

The binding logic itself stays as it is. For a multi-select reason the row follows chooseWhy.isSelect(). Unselected rows get bg_boder_item_why_default, color_44494D text and ic_uncheck. Selected rows get bg_boder_item_why_red, the stroke recoloured by UtilsSurvey.setChangeStrokeColorXml, text in UtilsSurvey.mColor, and the checked icon tinted through d_2. For single-select, only position == positionOld gets the highlighted treatment. I only swap the lookup calls, so the drawable ids, colour ids and branch conditions stay the same. The d2.d_2 helper that tints the check icon also has an unclear name. Its role is narrower and I am not sure what it maps to, so I leave it alone here and note that it still needs a look.

This cannot be done in one file. ChooseWhyChatbotAdapter and ChooseNumberAdapter use the same g_2, d0_2 and a_2 names, and UtilsSurvey uses e0.a_2, a fragment base named e_2, and other short names for typefaces and networking. Those need the same treatment so the module compiles consistently. Other adapters or dialogs may still reference these names, so I should search the whole module for imports of e0.a_2 and for RecyclerView.g_2 and d0_2 before I consider the work done.

On edge cases, ContextCompat.getDrawable can return null. setBackground and setImageDrawable accept null, so a missing resource would blank the view rather than crash. Since the ids are resource constants, that should not happen in practice. ContextCompat.getColor returns a resolved int, which matches what setTextColor expects. One thing to confirm is that each selected-state drawable is still a fresh instance per call. setChangeStrokeColorXml mutates the stroke, and if drawables came back shared, one highlighted row could recolour others. That sharing would be the same under either helper if they are the same call, so I expect no change, but I want to check it.

A test should bind a multi-select list with mixed isSelect values and assert the background, text colour and icon for selected and unselected rows. It should also bind a single-select list and check that only the row at positionOld shows the highlighted drawable and UtilsSurvey.mColor text. Rebinding after positionOld changes should move the highlight, and recycled holders should fully reset to the default drawables.